The UI code uses several different singleton types for the "no result" unit value: `lang.UnitValue` in SliderContent and `core.Unit` in the lambda classes. These should all use `kotlin.Unit`, the type Kotlin callers and the compose runtime expect. Mixed unit types make the code inconsistent and can break interop.

In SliderContent, right after ending the group that reads the `clicked` array, the code takes `UnitValue.INSTANCE` from `lang.UnitValue` and holds it in a local `unit`. That local is probably used as a key for the effect that follows `startReplaceGroup(-1896699880)`. Other classes in the package, such as CopyTextAction, CategoryActions, LazyListContent2, AuthScreenLambdas and ContentLambdas, return `core.Unit.INSTANCE` from their `invoke` methods. The aim is a single unit type everywhere, and `kotlin.Unit` is the one that `functions.Function0` and similar Kotlin-facing interfaces probably expect. So I swap the import to `kotlin.Unit` and use `Unit.INSTANCE`, and I leave the surrounding group logic alone.

Using `Unit.INSTANCE` as a key is fine as long as it is the same singleton each time. Swapping the type keeps that property. The effect's rebuild behaviour still depends only on progress, clicked, scale and onDone. Once nothing references `lang.UnitValue`, it still needs a check for whether it can be removed. A test should confirm that the slider effect is not rebuilt across recompositions when its inputs are unchanged.